The search field's editor-action handler in the job search screen also triggers on action 0, but it writes that check with a key-event constant, KeyEvent.KEYCODE_UNKNOWN. This reads as though a key code is meant and misleads readers. The check should express that intent directly and match how the apply-search screen handles action 0, with the same behaviour.

In SearchListJobActivity the OnEditorActionListener runs the search when actionId equals EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_UNKNOWN. KEYCODE_UNKNOWN happens to be 0, so it works, but actionId is an editor action, not a key code. KEYCODE_UNKNOWN belongs to a different namespace and only matches by coincidence. The comment repeats the confusion by calling 0 "the value of KEYCODE_UNKNOWN". The constant that means "no specific action" here is EditorInfo.IME_NULL, also 0.

I'll compare against EditorInfo.IME_NULL and reword the comment to say actionId 0 (IME_NULL). Behaviour is unchanged because the value is still 0. The empty-input toast and the return value stay as they are. SearchListApplyActivity gets the same treatment, replacing its bare 0 and its IME_ACTION_UNSPECIFIED wording, so both screens read alike. A test would only need to confirm that actionId 0 and IME_ACTION_SEARCH still start a search and that empty input still shows the toast.